When a hotel stay spans a spring-forward daylight-saving change in the device's time zone, the stay length comes out one night short. Stay length should follow the calendar dates from the API, so a Saturday-to-Monday stay is two nights wherever the phone is.

The test for `StringUtils.calculateDaysDifference` only checks the year boundary, "2026-12-31" to "2027-01-02" as 2, in whatever the default zone is. I haven't confirmed the helper's body yet, but it probably parses both dates at local midnight and divides the elapsed milliseconds by a fixed day length with truncation. Over a spring-forward night the gap is an hour short of two whole days, so truncation gives 1. The fall-back case yields an hour extra and still truncates to 2, so only spring-forward shows the bug. The helper should count calendar days, not elapsed time. Rounding would hide the hour, but date-only arithmetic states the intent directly and doesn't depend on the zone.

The test should pin the spring-forward case. It sets the default zone to America/New_York and expects 2 for "2026-03-07" to "2026-03-09", which straddles that zone's March change. The old default zone must be restored in a finally block so the global setting doesn't leak into other tests. The existing year-boundary and `getMonthDay` assertions stay as they are.